Tapping a favourite or enquiry action on one car in a list can send the request for a different car. The adapter's shared `car_id` may change before the background request runs. Each request should carry the id of the car the user actually tapped.

In Buy_Adapter, FavAsync's doInBackground reads the adapter field car_id when it builds the "car_id" parameter. That read happens later, on a worker thread. car_id is a single field on the adapter and is probably reassigned as rows are bound or clicked, so if another row sets it first, the request goes out with the wrong car. I'll add a final field car to FavAsync that takes car_id when the task object is constructed. doInBackground then uses that copy. I'm not passing the id through execute's varargs, because urls[0] already carries the URL and I don't want to change the call sites.

Fav_Adapter has the same FavAsync and gets the same fix. Its catch blocks also call Toast off the UI thread, so those move to runOnUiThread. I still need to check whether Buy_Adapter's other tasks have that problem too. A test should pin that, when rows are created and then bound and an action is clicked, the request and car_id refer to the clicked car.